The workstream chat list shows wrong content as rows scroll and get reused. The fourth left-hand line of a row repeats the third line's text instead of showing its own. A row shown after a type "30" row can keep that row's rating area and lose its created-at text and bottom bar. A type "30" row can come up without its send button. Proposal panel labels that were renamed for one interaction carry over to rows that should show the normal labels. Each row should show only its own data, whatever row the view last displayed.

The bind method fills a reused view holder from `persons.get(i)`. Two problems sit side by side. The first is a plain copy slip: `tvFourLeft` is set from the model's `tvThreeLeft` field, so the fourth line always repeats the third. That needs to read the item's own `tvFourLeft`.

The rest comes from recycling. The holder is reused across rows, but the bind code only changes state in one direction. For every boxType other than "30" it hides `send`. Nothing ever shows it again, so a holder that once drew a non-"30" row and is then given a "30" row keeps the button hidden. The existing comment says "30" leaves the button as the layout declares it, but a reused holder no longer matches the layout. The same goes for what the "30" path changes on the rating layout, `tvCreatedAt` and `llBottom`. Going by what the other rows need, it probably shows the rating area and hides the created-at text and bottom bar. Once a holder has been through that path, the next ordinary row inherits that state. I want the non-"30" path to hide `ratingLayout` and show `tvCreatedAt` and `llBottom` again, and I want an else branch that shows `send` for "30". That way both directions set state explicitly. I still need to check the "30" code to confirm exactly which of these it flips, so the reset covers all of them.

The proposal labels have the same problem. Later in bind there is a block that runs after the boxType branch and switches to the proposal panels for proposal, completion, refund, deposit and partial-payment interactions. Some of those branches relabel `tvProposalDepositLabel`, `tvProposalAmountLabel`, `tvProposalRateLabel` and `tvProposalHourLabel`. When no branch relabels, the old text stays. I could add an explicit `setText` to every branch, but there are many branches and each new one would have to remember. I could also hard-code the default strings in Java, but that duplicates the layout text and lets the two drift apart. Instead I'll read each label's text in the holder constructor, right after the `findViewById` calls, when it still holds the inflated layout's value. I'll keep those values in private fields on the holder and write them back just before the interaction-type branches. The branches that relabel then override the reset as they do now.

The order matters. The label reset must come before the `cinteractionType` checks, or it would undo their relabelling. The visibility reset sits in the boxType section, before the interaction-type block, so that block can still override line visibility as its comment describes. Capturing the defaults in the constructor is reliable because a holder is built once per inflation, before any bind touches it. Storing a `CharSequence` keeps any styling the layout text carries.

Nothing outside this adapter needs to change. The new fields are private to the holder, and the model already has a `tvFourLeft` field.

A test should bind one holder to a row and then rebind the same holder to a different row. Binding a "30" row then a non-"30" row should leave `send` and the rating layout gone and `tvCreatedAt` and `llBottom` visible. Going the other way should leave `send` visible. Binding a proposal row that relabels and then a row that does not should bring the four labels back to the layout's text. A row with distinct third and fourth left values should show each in its own view.